Our data binding classes for layouts such as pop_video_filter, v2_activity_exchange_rule, share_image_shake and the read-detail item import nullability annotations and the binding helper from packages named annotation and binding. Their types are MaybeNull, NotNull and BindingUtil. These bindings should instead rely on the Android support annotations and the standard data binding utility. Then lint and the IDE recognise the nullability contracts, and the default binding component comes from the same place the rest of the app uses. Callers of inflate and bind should see no change apart from the recognised annotations.

Each binding class, PopVideoFilterBinding among them, extends ViewDataBinding. It marks its view fields (filterTypeLayout, filterSortLayout, confirmText) with NotNull. Its static inflate and bind overloads mark the inflater and view as NotNull, and the parent ViewGroup and the component object as MaybeNull. The non-deprecated overloads get a default component from BindingUtil.getDefaultComponent() and pass it on to the deprecated overloads. Those call ViewDataBinding.inflateInternal, or bind(component, view, R.layout.pop_video_filter), and cast the result.

The problem is where these come from. annotation.MaybeNull, annotation.NotNull and binding.BindingUtil are not the Android support annotations or the standard data binding utility, so Android lint and the IDE probably ignore the contracts. The default component should also come from the same DataBindingUtil that the rest of the data binding setup uses. The fix is a mapping, one name for another. NotNull becomes android.support.annotation.NonNull, MaybeNull becomes android.support.annotation.Nullable, and BindingUtil becomes android.databinding.DataBindingUtil. Each replacement keeps its meaning at every place it is used, so the nullability contract of each parameter and return value stays exactly as it is.

I could make the old annotation types aliases of the support ones, or have BindingUtil delegate to DataBindingUtil. I won't. That keeps a parallel package the tools still don't understand, and it leaves the bindings looking different from ordinary data binding code. Changing the imports and the annotation names directly is simpler and leaves nothing to maintain. I'll keep the method bodies, the layout ids, the casts and the comments as they are. The deprecated overloads keep @Deprecated, and the two bind methods keep having no return annotation, since they had none before.

The same edit has to go into every binding that uses these types. That includes V2ActivityExchangeRuleBinding, ShareImageShakeBinding and TopReadDetailItem1Binding, plus others further down. In the bindings that have a variable, the abstract setData parameter and the getData return change from MaybeNull to Nullable, so null stays allowed. I still need to check whether anything else imports annotation.* or binding.BindingUtil. If nothing does, those types can be removed later. The build also has to have the support annotations and the data binding library on the classpath, and that needs a look in the module's Gradle setup.

For tests, I want to confirm that inflate(inflater) and inflate(inflater, root, attachToRoot) still return a non-null binding. The fields such as filterTypeLayout and confirmText should be filled in. bind(view) on a view inflated from the layout should still give back the same binding type. A lint or compile check should show the annotations are recognised. Passing null for root and attachToRoot false should still give a detached view, as before.